When two push notifications lead to the same screen, tapping the earlier one opens the newer notice's item. For example, a comment notice can show another comment. Each notification should open its own item and carry its own notice id, whatever arrives after it.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that resolve to the same target compare equal regardless of extras, so any notification bound for the same activity, CommentDetailActivity for instance, shares one PendingIntent. Each new push then overwrites its extras, such as cId and notifyid. The existing comment even admits this happens. The fix is to make the request code differ per notice. The notice's logId already serves as the notification id, so I pass logId as the request code. I keep FLAG_UPDATE_CURRENT, which still makes sense if the same logId arrives twice. Dropping that flag or adding FLAG_CANCEL_CURRENT would not separate the intents, because equality ignores extras either way.

The test should post a second notice for the same screen with a different cId and logId. It then re-reads the first notification's intent and checks that it still holds its own cId and notifyid.